When the server view action gets a period value that is not a number (for example "two" with periodType LastX), the error text it returns contains double quotes. Those quotes must not break the JSON response: the message should reach the client as one intact JSON string.

The test already posts a valid LastX request with timePeriodValue "1" and lastXTimePeriod Hours, and checks for "PASSED" without "FAILED". No case covers bad input. A non-numeric value probably makes the action fail with a number-parse error whose message is For input string: "two", with literal double quotes. Whether the action escapes that message before writing it into the JSON body still needs a look. If it is pasted in raw, the quotes end the JSON string early and the client gets broken output.

I add a request with "two" right after the passing case, using the same client and MAC address, before the server is made unreachable. I check the exact end of the body: the message with each quote written as \u0022, then a closing quote and brace. A plain "contains FAILED" check would not catch a broken string. Parsing the JSON would accept any valid escape. Checking the exact text fixes the escape form the client sees. Calling trim() allows a trailing newline. Nothing outside this test class is expected to change.